SelectPictureActivity returns the chosen image list with a bare result code, 10032, that the calling screen has to repeat exactly. The chooser screens should use named, shared result codes, so a code cannot drift between the screen that sets it and the screen that checks it.

When the user confirms, SelectPictureActivity packs imgUrlPathList into an Intent under the extra key "7713B000B99" and calls setResult(10032, data) before finishing. The number only has meaning because some caller compares resultCode against the same literal. The sibling chooser activities (ChooseBrandActivity, ChooseItemActivity, ChooseChannelActivity and the others) do the same with their own numbers. I'll use a shared constant from com.melvavex.ypresources.SysKeys, CHOOSE_PICTURE_LIST_RESULT, and import SysKeys in this file. SysKeys is a central place the other screens also draw from. A private constant in this file would not help the caller that has to match it.

SysKeys needs to define CHOOSE_PICTURE_LIST_RESULT as 10032 so existing callers keep working. The code in onActivityResult that checks 10032 probably still needs a look so it can move to the same name. The extra key stays a literal string. A test should confirm that the returned result code still equals 10032 and that the list arrives under the same key.